The binding classes check variable ids against hard-coded numbers, such as 10 for the item and 23 for the view model. These match only while the generated id table happens to line up, so adding or renaming a binding variable silently breaks setVariable and change notifications. They should match by variable name.

In ItemShopRewardBindingImpl, setVariable accepts only variable id 10. It casts the value to ShopRewardRegularResponse, marks dirty bit 0x1, calls notifyPropertyChanged(10) and requests a rebind. The literal 10 is an index into the project's BR table. Those indices are assigned from the set of declared variable names, so they probably shift whenever a variable is added anywhere in the project. Nothing at compile time would flag the mismatch. The binding would just stop accepting its item, or would notify under the wrong id.

The fix is to import ua.com.wl.BR and compare against BR.item, passing the same constant to notifyPropertyChanged. The cast, the dirty flag and the rebind stay as they are. I could renumber the literals instead, but that repeats the same fragility. The sibling bindings need the same treatment: item for the item bindings, viewModel for the shop info fragment, visibility for the progress layout. A test should check that setVariable(BR.item, reward) returns true and that an unrelated id returns false.